The companion classes in BillingClientLifecycle, AppDatabase and related classes take a constructor marker typed with an opaque short name, `i.u.b.f_2`. That name tells a reader nothing. These references should use the standard Kotlin runtime types, so the code reads clearly and matches the real library.

Today the `Companion` nested class in `BillingClientLifecycle` has a constructor that takes an `f_2` imported from `i.u.b`. The only caller is the static `Companion` field, which passes `null`, so the parameter is purely a marker. It only separates this constructor signature from others. Nothing reads it. The type name is unclear. It is probably the Kotlin `DefaultConstructorMarker`, so I am switching the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retyping the parameter.

The same marker appears in `AppDatabase`'s companion and in `c_2`. In `c_2`, related short names also map to `KSerializer`, `KClass` and `CollectionsKt.emptyList()`. They all need to move together, or some classes would still point at the old `i.u.b` package. I keep the constructor arity and the `null` argument as they are, so the behaviour stays the same. I still need to check that the Kotlin stdlib is on the classpath and that no other file still imports `i.u.b.f_2`. The real test is that the project compiles. Beyond that, a small check that `BillingClientLifecycle.Companion` is non-null at class load is enough.